The advert group data fix can split one advert into several groups. When a relation opens a new group but its old advert has no entry in the advert DTO map, the loop skips ahead before either advert ID is recorded against the group. A later relation that shares one of those IDs then starts a duplicate group. The same happens when a relation joins an existing group. Each advert should end up in exactly one group, whether or not its account data can be resolved.

Today, in the new-group branch, alreadyInsert is filled with the new and old advert IDs only at the very end, after both account links have been handled. The branch has an early continue when advertDtoMap has no entry for the old ID, and it probably has similar skips further down. Any of these skips leaves both IDs unmapped. The next relation that touches either ID does not find them in alreadyInsert, so it creates a second group. In the join-existing-group branch, as far as I can tell, the IDs are not recorded in alreadyInsert at all, so adverts reached only through that branch stay invisible to later lookups.

The fix is to record the mapping as soon as group membership is settled, which is right after the group member inserts and before any account lookup. Group membership does not depend on the DTO, so the mapping should not depend on it either. In the new-group branch I use put with advertGroupDO.getId(). In the join branch I use putIfAbsent with alreadyGroupId, so an ID that is already mapped keeps its first group. I considered moving the mapping above every continue inside the tail, but that spreads the same writes over several places. A single early write is simpler. The comments that describe the old skip behaviour need to be cut back, and the sibling implementation of this service needs the same change.

A test should feed two relations that share an advert ID, where the first relation's old advert is missing from advertDtoMap. It should assert that only one group is created and that both relations end up in it. It should also check that when a relation joins an existing group, the first mapping of its IDs is kept.